Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until a condition holds, and HomeTabsTest duplicates DiscoverActivityTest's "wait for HTTP to go quiet" helper. Other tests borrow the idle helper from LoginActivityTest. One shared copy of each helper is wanted, so a fix applies everywhere.

Today the idleUntil loop is copied into LoginActivityTest (as a public static), VideoPlayerActivityTest and AppStartTest. Each copy idles the main looper, sleeps 10 ms, retries up to 300 times, and then asserts the condition. Several other tests statically import it from LoginActivityTest, which ties unrelated tests to the login test class. HomeTabsTest also has a private settle() that matches DiscoverActivityTest's: it loops until the OkGo dispatcher shows no running or queued calls for five rounds in a row.

The plan is to point every caller at the idleUntil in SessionActivityTest. That copy still needs a look to confirm it is public static and behaves the same. I will make DiscoverActivityTest.settle public and import it in HomeTabsTest, since it is already the documented version. That leaves now-unused imports to clean up: BooleanSupplier, getMainLooper, OkGo, Dispatcher, and assertTrue in VideoPlayerActivityTest. LoginActivityTest still uses assertTrue and shadowOf, so those imports stay. HomeTabsTest keeps its own BooleanSupplier helper. No behaviour changes, so the existing tests passing is the check.